The overtime subscription list fragment is written against unclear types and methods (`rx.f.b_2`, `.a(...)`, `.c(new rx.b.b_2() …)`) and still calls `reloadList()`. It should use RxJava's ordinary named API and the base list's current reload call. The list must still refresh on subscribe and service events, or defer when hidden, and stop listening when its view is destroyed.

Today the fragment keeps a field of type `rx.f.b_2`. In `isCancelMode` it passes the RxBus observable through `.c(...)` with an anonymous `rx.b.b_2` callback, and registers the result with `subscription.a(...)`. The callback casts each event to an `Intent` and hands it to `handleIntent`. On matching actions it calls `reloadList()` if the page is visible, or `setPendingReload(true)` if not. `onDestroyView` releases everything with `subscription.a()`.

I'll make the field a `CompositeSubscription` and subscribe with an `Action1<Object>`. Registration uses `add`, and release uses `unsubscribe()`. This is the same mapping I'm applying to the sibling pending, has-order and cancel fragments. The container gets the same treatment (`RxView.clicks`, `throttleFirst`, `observe`). The reload call becomes `reload()`, which is probably what the shared base list exposes now. That still needs a check in `BaseSubscribeContainerList`.

Unlike its siblings, which release in `onDestroy`, this fragment keeps releasing in `onDestroyView`, as its comment says. `unsubscribe()` on a `CompositeSubscription` is final. So I still need to look at whether `isCancelMode` can run again after the view is recreated. The unchecked `Intent` cast stays as it is.

A test should pin down three things:
- a matching action while visible triggers `reload()`;
- while hidden, it only sets the pending flag;
- after `onDestroyView`, bus events no longer reach `handleIntent`.